The XML handlers read parsed element values out of a map and cast each one to String by hand. This adds noise, and the compiler does not check the types. The map's values should be typed as strings, so that reads need no cast and bad entries are caught at compile time.

In ContactEventListHandler, each event is built from `hm.get(...)` calls, one for each of date, time, subject, contact event type and other, and each call carries a `(String)` cast. That probably means the map `hm` is declared with a raw or Object-valued type. The same pattern runs through the credit, accounts receivable, consumer detail and portal configuration handlers, and through the componentIdMap lookup in the screen text panel. The real fix is to make the map a `HashMap<String, String>` (or similar) where it is produced, probably in BaseHandler or the pull-parser helper. Once that is done, the casts can go everywhere at once. I still need to check where that declaration lives.

Runtime behaviour should not change. A missing key still gives null to the ContactEvent constructor. Integer.parseInt still throws NumberFormatException on null or bad input. Any spot that puts a non-String value into these maps will now fail to compile, and I want that. A parser test should confirm that each field keeps its value and that absent elements still come back as null.